Alarm times are not saved reliably. A new alarm saved without touching the hour wheel should store exactly the hour the wheel shows, the starting 6:00, just as editing an alarm without scrolling keeps its hour. When the phone runs in a language whose morning and evening markers are not "AM" and "PM", such as Japanese, editing and saving an alarm can store the wrong time or lose the PM choice. A failed save should tell the user instead of storing a half-converted time. Also, leaving the screen while a tone preview plays should stop the sound.

Today `hours` means two different things depending on mode. In edit mode, `assignValues` fills it with the parsed 1 to 12 hour, and it only becomes a zero-based wheel position once the hour wheel's listener fires, which sets `isScrolledOnce`. For a new alarm, the code assumes `hours` is always a wheel position. It seeds the wheel with `hours + 1`, and on save it adds one unconditionally, because the listener never sets the flag outside edit mode. The two conventions have to line up exactly with what the wheel shows and with how the listener reports positions. The test expects the untouched new-alarm wheel to read 06:00 and that value to be stored.

I want one convention. `hours` holds the real hour until the wheel is scrolled, in both modes. So I seed the wheel with `hours` itself, and the listener sets `isScrolledOnce` regardless of `isInEdit`. On save, the new-alarm branch adds one only when the flag is set, matching the edit branch. I could instead keep a position everywhere and convert the parsed hour in `assignValues`. But that spreads the off-by-one into a third place, and edit mode already works with the hour-until-scrolled model. The comments around the save logic need rewording so they no longer claim a new alarm always holds a position.

The locale problem comes from `SimpleDateFormat` using the default locale. In `assignValues`, the "a" pattern formats the marker in the device language, so under Japanese it does not yield "AM" or "PM". Whatever compares it to pick the period probably falls through, and the period can come out wrong. On save, `parseFormat` with "hh:mm a" is handed a string built with literal "AM"/"PM", so under Japanese it fails to parse. I'll pin both formats to `Locale.ENGLISH`. The markers are produced and consumed by our own code, not shown to the user, so a fixed English locale is right. The "hh:mm" and "HH:mm" formats are digits only, so I leave them alone.

The empty catch is what turns a parse failure into bad data. The existing comment says hours and minutes keep their 12-hour values with the one already added, and the code carries on to build the alarm from them. Instead, the catch will show a long toast with a new string resource, `txt_time_not_saved`, and break out of the click handling so nothing is saved. That resource has to be added to the strings file, with translations if the project keeps them. I should check that `break` leaves the enclosing switch cleanly and that nothing after the switch persists the alarm anyway.

Separately, the tone preview's `mediaPlayer` and its three-second `alarmToneTimer` outlive the activity. I'll add `onDestroy` to cancel the timer if non-null and release the player if non-null, then call super. Since the timer could fire after release, cancelling it first matters. I should confirm nothing else releases the player first; releasing twice is probably harmless, but worth a look.

Tests should pin several cases. A fresh add screen, saved untouched, shows 06:00, and that is what lands in the database. A scrolled wheel still gets the extra one, for example position 5 becoming 6 o'clock. Under `Locale.JAPAN`, opening an existing 6:30 alarm and saving untouched keeps "6:30", and switching to PM then saving yields "18:30". The default locale must be restored in a finally block. Midnight, "12:0 AM", should still convert to "00:00".